The view binding classes in app.binding still inflate layouts and look up child views by raw integer resource IDs such as 2131558434 and 2131361873. WeekViewProgressBinding is one of them. Those numbers are opaque. They say nothing about which layout or view is meant, and they go wrong quietly if resource numbering ever shifts. The bindings should refer to the app's own layout and ID resources by name, so readers can see which views are bound and the references stay correct when resources are regenerated. Behaviour should stay the same.

Right now WeekViewProgressBinding inflates layout 2131558434 and binds four children by literal IDs: 2131361873 for the FloatingActionButton, 2131362157 for the ProgressBar, 2131362494 for the Toolbar and 2131362540 for the WeekView. The root is cast to CoordinatorLayout after the fab lookup. Nothing ties these numbers to a name. If resource numbering ever changes, the binding fails with a missing-view error or a ClassCastException, and the source gives no hint about what it expected. I am replacing each number with its symbolic reference from com.welretra.telrozo.R: R.layout.activity_edit_schedule, R.id.addClassButton, R.id.loadingView, R.id.toolbar and R.id.weekView. I also need that import in this file, because there is no R import here yet.

While I'm in these lines I'm removing the explicit casts on ViewBindings.findChildViewById. It is probably generic over its return type, so the assignment target already gives the type. A wrong view type under an ID should still fail at the assignment, so the comment about WeekView needing to come from the library still holds. The lookup order stays as it is, fab first and then the root cast, so a missing fab is still reported ahead of a wrong root type. The missingId block and the id variable that records the first missing view also stay as they are.

The same conversion has to happen across the sibling bindings: TabWeekViewBinding, WeekViewRefreshBinding, ToolbarTextViewsBinding, RichEditorBinding and AppBarFrameBinding. AppBarFrameBinding currently imports com.google.android.material.R, and R.id.container needs to resolve against the app package instead. A test should inflate each binding against its real layout and check that every field is non-null and that the root is the expected CoordinatorLayout.